The small-collection helpers in ImmutableCollections build their compact set and map from the in-house `collection.CompactSet`/`CompactMap` classes. These should come from the standard AndroidX collection library instead, so the project stops depending on its own copies. Behaviour and the size thresholds must stay as they are.

ImmutableCollections builds a compact backing store for small sizes and a hash-based one for larger sizes. The set path uses CompactSet when capacity is at most 256 (or 128 with the default load factor) and otherwise a HashSet. The map path uses CompactMap up to 256 and otherwise a HashMap with load factor 1.0. The only thing that needs to change is which compact class is used. AndroidX's ArraySet and ArrayMap play the same role: array-backed containers that take an initial capacity and implement the standard Set and Map interfaces. So I can swap the imports and the two constructor calls and leave the thresholds and load-factor logic alone.

I still need to check a few things. Other files in the project probably reference the in-house compact classes and need the same replacement. The build needs the androidx.collection dependency. I also have to confirm nothing relies on behaviour that only the old classes had, such as their iteration order. A test should build collections just below and just above each threshold and check that contents, size and membership match the input. It should also check that the results are still wrapped as unmodifiable.